The collection view model cannot back the open collection list screens. It has no place for the open list's collection type (words or sentences), the sentence collection being shown, or the loaded entries, and it cannot delete whole collections. The list pages and the pad layout need these so they can show, pass on and edit the collections the user opens.

Today CollectionViewModel holds the tablet selection in pairLiveData and can load a type's categories through loadCollectionList, which reads DBCollectionApi.getCollectionList. It has nothing for the list the user has open. I am adding three things for that. First, a mode for the collection type: 1 for words and 5 for sentences, defaulting to 1, which the list passes on to the pages it opens. Second, a nullable uwidMap for the FavoriteCategory the sentence list shows. Third, an itemsLiveData of MultiItemEntity rows. I want it posted after every load, including an empty one, so the observers can clear a stale list instead of keeping old rows.

For deletion I am not inventing new database logic. deleteCollectionCategories just calls DBCollectionApi.removeCollectionFid for each fid, which probably matches what CollectionEditActivity does, so the entries go with their categories. An empty fid list does nothing. A test should check that each given fid is removed for the given type and that the other collections stay.